The category screen's clips and stories load state is held in flags with meaningless names (groupFirst, groupSecond, pairFirst, pairSecond), so nobody can tell which one means "loading" and which means "empty". Both lists should report plainly whether they are loading and whether they are empty.

Right now UpdateGroupSecondFlag copies clipsState with groupSecond set to the passed value inside stateFlow.update. ClipsState is becoming a small data class with isLoading and isEmpty. The second flag of the clips grid is the empty report, so this updater should set isEmpty. Stories use the same shape through the PairFlags alias, so the pair updaters move to isLoading and isEmpty too. I'm keeping the updater class names rather than renaming them, because the view model calls them by name from onTileSelect and the other entry points. The stale groupSecond wording in the comment is still worth a look.

The class also becomes internal. It takes the internal FollowableCategoryViewModel in a public constructor, and Kotlin rejects a public declaration that exposes an internal type. The lambda passed to update can rerun under contention, so it must stay a pure copy. A test should check that invoking with true sets only clipsState.isEmpty, and that isLoading and storiesState stay as they were.